The public method that loads the homecare schedule in the homecare layanan fragment is misspelled as "Shcedule". The typo makes the method harder to find by search and looks careless in a public API. It should be spelled correctly, with no change in behaviour.

The fragment has a public method, getPendaftaranShcedule, with the letters transposed. It shows a progress dialog and requests the schedule for statuses 1 to 7. It is called in two places: once where the view is created, so the data reloads when the view is recreated, and once inside the SwipeRefreshLayout onRefresh listener. I am renaming it to getPendaftaranSchedule and updating both call sites. I am not keeping a deprecated alias under the old name, because that would leave the typo in the API.

The method is public, so other classes might call it, for example a parent activity or an adapter. I still need to search the project for the old name before finishing. The build will catch anything missed, since a call to a method that no longer exists fails to compile. Behaviour is otherwise unchanged. The right check is that the project compiles and that both the first load and pull-to-refresh still fetch the schedule.